The reply drawer and the other BBS screens look up layouts, view ids and strings by name through ResHelper calls with one-letter names: d, f and b. Nobody reading ResHelper.d(context, "bbs_reply_popup") can tell which kind of resource it returns without opening the helper, and mixing up a layout lookup with an id lookup is easy to miss in review. The lookups should read as what they are (layout, id, string) across the whole codebase, and what the screens do should not change.

In NavigationDrawer, the constructor inflates "bbs_reply_popup" through ResHelper.d. It then finds the input, send and image views through ResHelper.f. The show method builds the hint from ResHelper.b, and the empty-content toast in onClick also uses ResHelper.b. The same letters appear in ReplyPopup, ReportPage, ThreadDetailView, ButtonView and FollowingsPullRequestView. ButtonView already wraps d and f in its own getLayoutRes and getIdRes helpers, so it already uses those words for these lookups.

I'm going to call the descriptive methods, getLayoutRes, getIdRes and getStringRes, at every call site instead of the letters. Keeping the letters and adding local wrappers in each class was an option, but it would spread duplicates like ButtonView's around and still leave the letter names in the shared helper. I need to confirm ResHelper exposes these names with the same signatures and return types, and that no remaining caller still uses d, f or b. Other files in the change probably cover that, but I still need to search the project. I also need to check that getStringRes returns the resource id, not the text, because context.getString(..., replyTo) and ToastUtils.show both take an id here.

Behaviour must stay the same. NavigationDrawer still rejects whitespace-only content with content.trim(). ReplyPopup checks only the raw text, so it still lets whitespace-only content through. The renaming must not touch either check. A test should open the drawer and confirm the image button is hidden when the listener is null. It should also check the hint is formatted with replyTo, and that an empty or blank send shows the "content null" toast without calling onSubmit.